Sharing text into the download screen misbehaves. Any shared plain text, even ordinary words, is treated as an address and handed straight to the download manager, skipping the storage-permission prompt that the download button shows. Separately, if a download is removed before its completion broadcast arrives, the completion handler reads an empty cursor and fails. Only shared web addresses should be downloaded, through the normal permission flow, and a completion for a vanished download should be ignored safely.

Right now `handleTextData` checks only that the `EXTRA_TEXT` extra is non-null and then calls `downloadFile` directly. So "just some words" gets queued, and because it goes around the download button's path, the permission request never runs. I'll require `URLUtil.isNetworkUrl` on the text. Instead of calling `downloadFile`, I'll put the text into `textView` and call `btn.performClick()`, so the share follows the same permission-first path as a manual download. A second permission-checking branch is the other option, but that would duplicate logic. In the `onComplete` receiver, `cursor.moveToFirst()` is called without checking its result, so a removed download makes `getString` fail. I'll guard on the result and close the cursor. While I'm there, `getAllDownloads` opens a new `Realm.getDefaultInstance()` on every call and never closes it. I'll use the activity's `realm` field and close it in `onDestroy`.

The share test should launch with plain words first and assert that nothing is saved. Then it should launch with a URL, grant the last requested permission through `onRequestPermissionsResult`, and only then assert that the URL is queued. The completion test should start a second download, remove it from the `DownloadManager`, fire completion for `downloadId + 1`, and check that the second saved entry still reads completed without a crash.